The move generators (Russian, Brazilian, the generic checkers one, and Moves) hardcode 4 and 8, or 0x4 and 0x8, as the promotion piece codes. The search hardcodes ±1000000 as its score bounds. These magic numbers are scattered and can drift out of sync. The values should come from one shared definition.

Right now, when CheckersGenerator finds a plain step or a capture that ends on the promotion row, it sets transformation and writes literal 4 and 8 into initFigure and finalFigure. The same literals are repeated in RusCheckersGenerator and Moves. BrazCheckersGenerator has them too, written in hex. Nothing ties these numbers to the piece encoding that board code probably uses elsewhere. Changing the encoding would mean hunting down every copy. I'll use Types.CHECKER and Types.CHECKER_QUEEN everywhere instead. Types is already the shared home for helpers like moveIsCapture, so a local constant per generator would only move the duplication around.

The same goes for the ±1000000 bounds in Game and NegaScoutSearcher, which become Types.MIN_SCORE and Types.MAX_SCORE. The constants must hold exactly 4, 8, -1000000 and 1000000 so behaviour is unchanged. I still need to check that Types defines them with types compatible with the move fields. A test should check that a promoting move carries initFigure 4 and finalFigure 8, in both step and capture paths, for each player direction.